The class that loads skill definitions (the plain attack and the magic skills, with power, MP cost, target type and status fields) is named as if it held inventory items. Items already have their own catalog path. This misleads anyone reading the battle code. The skill class should have a name that says it holds skills, and every use of it should follow.

The class doc says each record holds a skill: skill 0 is the plain attack, positive power hurts the enemy side and negative power heals one's own side. Yet the class is called ItemData. Battle keeps it in State.selectedSkill and attackSkill, and builds it when it lists usable skills by mpCost. CombatResolver reads it for hit chance, for magic damage, and for status effects, and level-ups use it to learn and forget skills. Real items come from Catalog.getItem and ResultEntry, so in places like the targetType lookup both kinds sit side by side, and the name invites confusion. A pure rename to SkillData is the fix. Merging the class into the catalog's item type would change behaviour for no gain.

The constructor and fields stay the same; only the type name moves. Every import and declaration has to follow, along with the casts out of the Vector in Battle. In this test, the selectedSkill assignments for ids 0, 1 and 2 need the new type. The existing assertions, a damage of 20 with 10 HP left, should still pass without edits, which confirms nothing changed except the name.